TakeUntilObservable, which passes on main-source values only after the other source emits or completes, is declared against short, unclear type names (v2, gm5, on5, uq1, zq1) rather than the reactive library's own types. Readers cannot tell what the class extends or what its observers implement, and callers holding ordinary ObservableSource or Observer instances get no help from the signatures. The operator should be expressed in terms of the library's standard observable, observer and disposable types, consistently with the sibling operators, without any change to its behaviour.

Today the class extends v2<T, T>, takes gm5 sources, accepts an on5 child in subscribeActual, and both inner observers implement on5 and keep their subscription in a uq1 field checked through zq1.g before storing it. From how they are used, these names correspond to the abstract upstream-holding observable, ObservableSource, Observer, Disposable and the disposable helper. The sibling operators (the error-to-value replacer, the collection buffer, the filter, the time-interval operator) are being moved to those same library types in one sweep, so this file should follow, or it will stop lining up with whatever v2 and on5 end up being.

I am swapping only the type references and adding the matching io.reactivex imports: AbstractObservableWithUpstream as the base, ObservableSource for both constructor parameters and the other field, Observer for subscribeActual, the inner classes' interfaces and the main observer's downstream field, Disposable for the upstream fields and the a(...) parameter, and DisposableHelper in place of zq1, still called as g(upstream, d). I keep the method names a and c and the call shapes exactly as they are. Renaming them to the library's usual callback names would be a wider, riskier edit spanning every caller, and it belongs in a separate step if anyone wants it.

Some names stay unclear after this: b37 (the serializing wrapper around the child), bk (the two-slot arbiter), and the inherited a_5 field used to subscribe to the source. I am leaving those alone. I still need to check that the new base class really exposes a_5 and that Observer declares a and c with the signatures the inner classes override. Otherwise the @Override annotations will fail to compile.

Behaviour must not move. The other observer still registers in arbiter slot 1 and the main observer in slot 0, and each stores its upstream only when the helper's g check accepts it. A test should show that main values arriving before the other source signals are dropped, that values after it emits or completes pass through, and that disposing the child disposes both subscriptions through the arbiter.